The home screen's menu and backgrounds pages keep their periodic refresh timers running after their views are torn down. Each new view starts another chain, so stale timers pile up and keep firing against dead views. The timers should stop whenever a page's view goes away.

MainMenuFragment.startRefreshTimer posts a runnable on its handler that reposts itself every refreshInterval, and each call starts an independent chain. BackgroundFragment works the same way: after its first tick rebuilds the grid, later ticks only repost themselves. Nothing ever removes these callbacks. When the pager drops a page's view and later recreates it, the new view starts its own chain while the old one keeps going. I'm overriding onDestroyView in both fragments to call handler.removeCallbacksAndMessages(null) before super. Passing null clears every pending chain at once, so I don't have to track Runnable references. onDestroy is the wrong hook because the fragment instance can outlive many views. MainMenuFragment's existing onDestroy, which destroys adView, stays as it is.

The javadocs on both startRefreshTimer methods should say that onDestroyView removes the chains. A test should launch the activity and find both pages by their pager tags. It should check that each handler has a pending what-0 message, which is how a posted runnable shows up. Then it should remove both fragments with commitNow, let well over one interval pass, and assert that neither handler still has that message.